The purchased-batches list (mode 1) refetches its first page from scratch every time it opens, behind the skeleton, and keeps nothing between visits. The order summary already stores the user's purchased list, but this screen neither reads nor refreshes it, so the two can drift apart. I want the first page remembered in the app's cache and refreshed with a timestamp, so the server can send only what changed. An empty reply should keep the batches already stored. For the unfiltered list, the entry should be the one the order summary uses. Later pages and the "active only" filter should behave as before.

Today loadInitial posts to the main looper, shows skeletonView, and calls request(1). That builds a fresh map through params(page): page, a limit of 20, mode 1, an empty programId, and "status" = "Active" when activeBatches is set. It sends the map to getBatchCallManager().getBatchList2. The observer hides the skeleton and runs the answer through itemsOf, which also tells myBatchListListener. It then ends the list on an empty result or offers page + 1. loadAfter does the same without the skeleton. Nothing is written anywhere, so each visit costs a full round trip before anything shows.

The first-page handling is moving out of the lambda into helper objects. A dispatcher object run for kind 4 starts the first request, and an observer class handles the answers. Those helpers need to reach the data source's state, so the state has to live in public fields instead of locals and a per-call map. That means page, a shared params map, a cacheModal holding the stored first page and its timestamp, and an isRecorded string. isRecorded goes out with the request and forms part of the cache key. "status" becomes a one-time entry put in the constructor, and loadAfter only overwrites "page" before calling getBatchList2 with the shared map. I am also renaming networkManager to dataManager and skeletonView to loader, matching how QbankTopicsDataSource is being reshaped, so the helpers can treat both sources the same way. These fields are public, so any other code that still uses the old names needs a look.

I could keep request(page) and params(page) and bolt caching into the existing lambda. That would leave the first-page logic split between this class and the shared helpers, though, and loadAfter would use a different map from the first page. I also need to confirm where limit, mode and programId are put now that params(page) goes away. Probably the kind-4 path does it, and it must also put "ut" from cacheModal's timestamp and fill cacheModal from the stored entry. If those keys never reach the shared map, later pages will go out without them.

The first-page observer does the caching. On a successful answer with data, it creates a CacheModal if none exists and stamps the current time. It replaces the stored JSON only when the returned list is non-empty, because an empty answer to a "ut" request means nothing changed. It writes the entry through the login manager under the purchased-batches key with isRecorded and page appended, then shows whatever the cache now holds. With isRecorded empty and page 1, that key should match the order summary's entry, so the two stay in step. A failed answer writes nothing and falls through to itemsOf. That yields an empty page, so the list simply ends and the stored copy is not shown as a fallback. I am keeping that as it stands.

The page field is now shared. loadAfter sets it from params.key, and the observer offers page + 1. That only works if Paging never runs two loads on this source at once, which I believe holds for forward-only paging. activeBatches has to keep adding "status" exactly once, before any request goes out, and the constructor does that before injection.

Tests should pin down several cases. A successful first page stores the answer under the key built from isRecorded and page 1, and returns page 2 as the next key. An empty first-page answer keeps the previously stored data, refreshes the timestamp, and still shows the stored batches. A failed first page writes no cache and ends the list. loadAfter sends the right page number, keeps "status" when activeBatches is set, and ends on an empty or failed page. myBatchListListener should hear about every page.